The app drives audio through several separate player and notification helpers, and the screens, the play service and the media-button and headphone receivers each reach for different ones. The aim is for all of them to act on one shared player, so that playback state and the notification stay consistent.

At the moment, initPlayService in FozhuMainActivity calls NotificationInit.initialize() to set up the music notification. It then asks PlayerManager.getInstance().isServiceRunning to decide whether to start PlayService. PlayService itself initialises AudioPlayer, PlayServiceHelper and PlaybackManager, and the receivers call AudioPlayer. So the activity asks one object whether the service is running while the service reports to others. That split is probably how state drifts apart.

MusicManager is now the single player that the service, the receivers and the course list use. The activity should go through it as well: it calls MusicManager.initialize() in place of the notification init, and it checks MusicManager.getInstance().isServiceRunning before starting the service. I still need to confirm that MusicManager exposes a static initialize and an isServiceRunning property, because they are not in the part I've read. The guard has to stay, so that the service is not started twice. The try around startService is unchanged.

A test should pin down two things. When the manager reports that the service is running, no second PlayService is started. When it reports that the service is not running, exactly one is started.